The elapsed and total times on the player's progress bar are wrong on phones in zones whose offset from UTC is not a whole hour. In Asia/Kolkata, for example, the minutes are off by half an hour. They should show the real span, so 3725 seconds reads "01:02:05" whatever the device's time zone.

Right now getTime turns the seconds into milliseconds and works out the hours by plain integer division. It then appends sdf.format(new Date(time)) for the rest. That SimpleDateFormat uses the device's default zone, so it treats the span as a clock time and adds the zone offset. The old comment admits this only works "with a whole-hour zone offset". Under such an offset the minute and second fields happen to line up. A half-hour zone moves the minutes by 30, and a quarter-hour zone would move them too.

I could drop the formatter and compute the minutes and seconds by hand, the way the hours already are. The smaller fix is to pin sdf to UTC once in the constructor, so the formatted fields match the span exactly. Padding stays as it is: hours above 9 still print without a leading zero. I should check that no other constructor builds this view without going through that line.

TimingButton formats its remaining time the same way, so it needs the same UTC setting. The shared test setup should set the default zone to Asia/Kolkata. The test should pin that 3725 seconds renders as "01:02:05" under that zone.